The five-level bid/ask ladder stops building once the quote layer moves to the newer SDK. Real-time quotes for the ladder now arrive as a real-time quote packet instead of a trend packet, and stocks are matched by their code info rather than by a bare code string. The stock's previous close and the packet's limit price are no longer strings, and the packet no longer provides ready-made volume text. The ladder should keep showing the same prices, lot volumes, "--" for empty levels, up/down colours and limit row as before.

Right now the view's ColligateDataView overload takes a QuoteTrendPacket. Inside a Runnable posted to its Handler, it locates the stock with matchesCode(stock.getCode()) and skips the whole update if that fails. It reads five buy and five sell prices, colours them against the previous close from stock.getPrevClosePrice(), and shows "--" for a price of exactly 0. It fills the volume cells from getBuyAmountTextN and getSellAmountTextN whenever the matching amount is above zero. For type 9729 it also passes the up-limit price and previous close, both as strings, to setUpperAndLowwer. getColor asks ColorUtil.getUpDownColor with the two prices plus isDarkBg().

This is being moved onto the new SDK together with the other views. PANormalIndexHeadView now implements ColligateDataView, and push data there comes in as AutoDataPacket with matchesCode(CodeInfo). So the data hook here has to take QuoteRealTimePacket, and its matching has to go through stock.getCodeInfo(). Two things in the stock and packet APIs seem to have changed. getPrevClosePrice and getUpLimitPrice probably return numbers now rather than strings. The per-level volume-text getters also seem to be gone, so the packet probably only offers raw amounts and a hand size. The colour helper is called here with just the two prices, so the background flag drops out of getColor. I'll update its comment to match, and also the comment on the no-op hooks, which still names the trend packet.

For volumes, I could format each cell inline. But there are ten cells, and they all need the same thing: the raw amount divided by the packet's hand size, or "--" when there is nothing. So I'll put that in one small static helper that takes the volume and the packet. Every cell then gets the same conversion. The existing "> 0" checks at the call sites stay, and the helper's own "<= 0" guard just repeats them, which does no harm. The section comments still say shares (股), but the cells now show hands. I'll leave the comments, but it is worth knowing.

For the previous close and the limit price, I'll wrap the numeric values with String.valueOf where a string is still expected: lpreprice and the two arguments to setUpperAndLowwer. I need to check what those strings look like downstream. String.valueOf on a float gives Java's default formatting, not the nPointDigit-based decimals used elsewhere in this method. So setUpperAndLowwer, and whatever parses lpreprice, must tolerate that, or the limit row may show different digits. Another thing to confirm is that getHand() is never zero for the stock types this view sees, because the helper divides by it. The second matchesCode call, used to re-position the packet before reading prices, also has to switch to the CodeInfo form so both lookups agree.

Outside this file, the ColligateDataView interface has to declare the new overload so the @Override holds. Every caller that feeds this view has to pass the real-time packet. Other implementers of the interface need the same signature change. The old QuoteTrendPacket import may become unused once nothing here refers to it, and that still needs a look.

A test should pin down several cases. A packet whose code info does not match the stock leaves the ladder untouched. A matching packet fills all ten prices, with "--" where a price is exactly 0. A volume of, say, 500 with a hand size of 100 shows "5", and a zero volume shows "--". The colour follows price against previous close with no dependence on the background mode. For type 9729, setUpperAndLowwer receives the stringified up-limit and previous close.